When the store page's session response comes back without success, the screen shows nothing: no error view and no message. Also, tapping "open in browser" before a page has loaded can crash. A failed load should show the failure layout with a network error toast. Opening in the browser should do nothing when there is no URL.

In the session callback, the success branch hides layFail, loads mUrl + "/wxapps/mall" into mWebView and saves the session id with DBUtil. There is no branch for a response that parses fine but is not a success. Only a JSONException shows the network error toast, so the user is left with a blank WebView and no feedback. I want an else branch that hides mWebView, shows layFail and shows R.string.toast_network_error. Reusing the existing failure layout and string keeps it consistent with the other error paths.

openWithBrower passes mWebView.getUrl() straight into Uri.parse. Before anything has loaded, getUrl() can return null, and Uri.parse probably throws on null. Even if it doesn't, an empty ACTION_VIEW intent is pointless, and startActivity may fail to resolve it. I want a TextUtils.isEmpty guard that just returns. Tests should check two things: a non-success response shows layFail with the toast, and the browser action with no loaded URL starts no activity and does not crash.